The sign-in use-case factories, ResendPinUseCase_Factory among them, are typed against an unclear interface imported as `q.a.a`, not the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire with ordinary injection code. They should use the standard provider type and keep building use cases exactly as before.

ResendPinUseCase_Factory implements `a<ResendPinUseCase>` and holds an `a<FirebaseAuth>`. Its constructor and its static create() both take that same type. get() passes firebaseAuthProvider.get() into newInstance. The only problem is the type: `q.a.a` gives no hint of its meaning, and it keeps the factory apart from code written against `javax.inject.Provider`. I could leave the odd type and add an adapter on top. That would keep two provider shapes alive and double the wiring, so I will change the import and the four signatures to Provider instead. The behaviour stays as it is: get() still resolves the auth value on each call, and create() still returns a new factory.

The same swap has to happen in the sibling factories: PhoneLoginUseCase, ForgetPasswordUseCase, SavePendingFoodUseCase, and the friend use cases. Otherwise callers would face two kinds of providers. Any code that passes an `a<...>` into create() probably needs updating and still needs a look. A test should check two things: each get() yields a distinct ResendPinUseCase built from the provider's current value, and create() returns a fresh factory each time.